The article-detection helpers in WordUtils, containsItalianArticle and containsGermanArticle, are hard to read. Each keeps a local flag that is always true and returns it or its negation. A reader has to trace the flag to see that the methods just answer yes or no. Please make the intent obvious at a glance without changing which inputs match.

Right now both methods declare a boolean containsArticle set to true. They return it when a prefix matches and return its negation at the end. The flag never changes, so every exit is a constant true or false dressed up as a variable. That hides the simple yes/no logic behind one level of indirection. The fix is to drop the flag and return the literals directly. I keep everything else as it is: the length guards (length greater than 1, 2 and 3) that keep substring in range, the prefix strings with their trailing spaces, and the order of checks. Behaviour stays identical.

For edge cases, a word exactly "i" or "il" without the trailing character still fails the guard, as before. "lontano" still does not match "lo ". A test should pin this down: true for "l'amico", "gli uomini", "la casa", "r Hund" and "s Haus", and false for "lontano", the empty string, "i", "er Hund" and "Hund". That confirms the cleanup changed nothing. Callers need no changes, since the signatures and results are the same.